The fragment that loads gas company phone numbers, along with the rest of the app, still hands results to the UI through the old `rx.android.MainScheduler`. Everything else in the pipelines already uses RxJava 2. Main-thread delivery should come from the standard RxAndroid 2 scheduler so that one consistent Android scheduler library serves the whole codebase.

Right now `WelleLioTelFragment` fetches the gas company list through `GasCompanyApi.getGasCompanyList()`, subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` from the `rx.android` package. Everything else around it is RxJava 2: the `io.reactivex.Observer` and `Schedulers`, and `LifecycleBinder.bindContext`. That leaves a stray dependency on a separate scheduler class. The straightforward fix is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. It is a drop-in replacement with the same method name and the same intent, so the observer logic stays as it is.

The same import exists in many places, and this has to be a sweep. LifecycleBinder uses it for both subscribeOn and observeOn. AppConfig, DataLoader, ChainSubscriber, SignInHelper, IntegralManager, UserSession, RealNameAuthenticationActivity and BaseAdvertVideoPlayer all need the swap too. Otherwise the old artifact can't be dropped. The build probably also needs the RxAndroid 2 dependency checked. For a test, I want to confirm that the observer callbacks still run on the main looper.